AvatarTarget does not build: its onBitmapLoaded override refers to Picasso's load-source type through a name Java source cannot resolve. I want it to compile and properly override Target's callback, so a loaded avatar bitmap still gets stored through DisplayUtils.storeAvatar.

AvatarTarget imports `com.squareup.picasso.Picasso$LoadedFrom` and uses that name as the type of the second parameter of onBitmapLoaded. The `$` form is not how Java source names a nested type, so javac probably cannot resolve it. The unresolved parameter type also means the @Override cannot match Target's callback. A nested type has to be written with a dot. I'll import the outer `com.squareup.picasso.Picasso` and declare the parameter as `Picasso.LoadedFrom`. Importing the nested enum directly would also work. I prefer the outer import because CoverBitmapTarget gets the identical fix, which keeps the two targets alike, and DisplayUtils already imports Picasso that way.

The method body stays the same. It still calls storeAvatar with the application context, the bitmap, and false. DisplayUtils imports `CustomFontTextView$LocalLinkMovementMethod` in the same `$` style, and that still needs a look. The check is simple: the module compiles, and @Override is accepted on onBitmapLoaded. A test should confirm that loading an avatar through this target stores it.